Picking a watchface in the saved collection screen does nothing when I return to the main screen. The chosen position is ignored, so the main view never switches to the selected watchface. Selecting from the collection should bring me back showing the watchface I tapped.

In MainActivity.onActivityResult the position is only read when requestCode equals REQUEST_CODE_LOCATION_PERMISSION. The collection screen is launched under REQUEST_CODE_COLLECTION, and the base class's comment says MainActivity reads the collection's result under that code. So a RESULT_OK from the collection never matches the check, and the result is dropped. There is a second mismatch. WatchfaceCollectionAdapter puts the position under the extra key "a", but MainActivity reads ARG_POSITION with a default of 0. Even with the right request code, the position would fall back to 0.

I'll compare against REQUEST_CODE_COLLECTION. That means widening it from private to protected in NavigationDrawerActivity, so it stays one shared constant and isn't duplicated. The adapter should write under MainActivity.ARG_POSITION so both sides use the same key. One edge case remains: getAdapterPosition() can be NO_POSITION (-1) while a layout is pending, and the receiving side still needs a look for how it handles that. While I'm here I'm dropping the redundant Fragment cast in onBackStackChanged. A test should tap an item and check that onActivityResult receives that exact position.